The finished-downloads list fragment is hard to follow because many names say something other than what the code does. The "state" filter really filters by file type. The share callback really handles item selection. The adapter's "select all" really clears the selections, and its "clear selection" only resets the mode flag and flip marks. Dialog builders have cryptic names, and the rename field uses bare -1/-2 layout constants. Rename these so each name matches its behaviour, in line with the queue list. Nothing should behave differently; the point is to stop future edits from being misled.

Today the fragment keeps an int field, stateFilter, and a pair of public methods, setStateFilter and applyStateFilter. The comments and the loop show this is a file type filter: 0 refreshes the displayed list to everything, and any other value keeps only entries whose getFileType() equals it. addDownload appends to downloadList and reapplies the stored value. Nothing about "state" is involved, so the names should say "type": a filterType field, setFilterType, and filterByType, with the parameter named type. setFilterType should keep applying the filter first and storing it second.

The FinishedListener callback is onShare, but the fragment's handler starts an action mode when none is held and toggles the item. That is selection, not sharing. I'll rename it to onSelect in the listener interface, in the adapter's click handler that calls it, and in the fragment. The adapter names are worse. selectAll sets selectionMode to true, clears selectedItems and calls notifyDataSetChanged, which is the opposite of what it says, so it becomes clearSelections. clearSelection only sets selectionMode to false and clears flippedItems. It keeps selectedItems and asks for no rebind, so resetItemState describes it better. The queue adapter and its fragment get the same names so both lists read alike.

Renaming is better than changing what these methods do. The delete-selected dialog calls the reset method and then reads getSelectedItems, and that only works because selectedItems survives the reset. onDestroyActionMode clears selections right away and posts the reset to the RecyclerView. Changing either method body would mean re-checking that ordering and the flip-back logic in bindItem. That logic looks at selectionMode, flippedItems and lastPressedPosition, and its comment mentions the case after selections are cleared. Renaming keeps every path as it is. I'll update the comments that name the old methods, including the one about selections being cleared but flip marks remaining, and the QueueAdapter field doc.

Smaller cleanups belong in the same pass. filterByQuery's parameter becomes query. The dialog builders named aVar become builder in the delete-all, delete-selected, remove and rename dialogs. The rename EditText's layout params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comment explaining -1 and -2 can go. The file-size code can pass StorageUtils.formatSize(downloadInfo.getTotalSize()) straight to setText. In QueueAdapter, the tint helper stateColor becomes progressColor, because it picks a progress-bar colour from the file type.

applyStateFilter, setStateFilter and onShare are public, so other code probably calls them. The activity that drives the type filter from a menu or spinner probably calls setStateFilter or applyStateFilter, and every FinishedListener or QueueListener implementer must follow the interface rename. I still need to search the project for every old name, including selectAll and clearSelection on either adapter, since a missed call fails to compile and is not a silent behaviour change. Reflection or XML is unlikely to reference these, but a quick search costs little.

Tests should confirm behaviour is unchanged. filterByType(0) shows the full list. A nonzero type keeps only matching file types and skips null entries. addDownload reapplies the stored type. filterByQuery with null or empty text restores everything, and otherwise does a case-sensitive substring match that ignores the type filter. For the adapter, clearSelections should empty selectedItems and set selectionMode, and resetItemState should clear the flag and flippedItems but leave getSelectedItems unchanged. The delete-selected dialog depends on that.